Network responses are handled through several separate result-callback classes that live in different library packages. This screen uses the one in the `library.b` package, while other screens use copies in `library.net` or `library.http`. Callers therefore depend on whichever copy they happened to import, and any fix to failure or logout handling has to be repeated in each copy or it drifts. All screens, this user-video screen included, should handle responses through one shared callback type in the http package. What each request does on success and on failure should stay exactly as it is today.

The user video activity sends six requests through `ApiClient.a(this).a(...)`, and each one takes an anonymous `ResultCallback` imported from `library.b`. They are: the video-detail fetch, the pending detail request, the task-video page load, follow-or-cancel, follow-user, and add-to-blacklist. They override `onSuccess(BaseResult<T>)` and, where needed, `onFailure(Throwable, boolean, BaseResult)`. They pass the activity into the constructor. Most of the logic in these callbacks is a check on `result.getState() == 0`, plus a few special cases. One of them is that playback still starts when the detail request fails.

The trouble is that a `ResultCallback` exists in more than one package. The files that change alongside this one import it from `library.net` and `library.http` and move to `library.http.HttpCallBack`. Having several callbacks with the same purpose means the shared handling inside them can diverge, and it is unclear which one a screen really uses. I want every screen on the one http callback, and this file is one of the screens still on the `library.b` copy.

The smallest correct change is to swap the import and the six `new ResultCallback...` expressions for `HttpCallBack`, keeping the generic arguments and the override bodies as they are. This only works if `HttpCallBack` has the same shape: a constructor that takes a context, and the same protected `onSuccess` and `onFailure` signatures. The other screens use it that way, with `onFailure(Throwable, boolean, BaseResult)` and `onSuccess(BaseResult<T>)`. The second argument of `onFailure` is called `logout` here and `isSystemError` elsewhere, but only the name differs. I could instead make the old class extend the new one, or leave it as a deprecated alias. That would keep the duplicate around and hide which type a screen really depends on, so I prefer to switch directly.

The point I need to check is the `ApiClient` import. This file keeps `library.b.ApiClient`, while the other screens use `ApiClient` from `library.net` or `library.http`, calling `getInstance(...).request(...)`. The `a(...)` method on the `library.b` client has to accept an `HttpCallBack`. I still need to look at its parameter type: if it is declared against the `library.b` callback, it has to change too, or this file will not compile. The blacklist request uses a raw `HttpCallBack(this)` with a raw `BaseResult`, the same way the old code used a raw `ResultCallback`. That keeps the same unchecked-generics situation and introduces nothing new. Once this file and the others stop using the old classes, the `library.b` callback may be left without callers. Whether to delete it depends on a search of the rest of the project.

Behaviour has to stay the same. Detail failure still leads to playback using the data already in the list. Pending-request failure still branches on `listType == 1`. Task pages are still fetched by `taskId` and `pageNumber`. Follow-or-cancel still posts `BusMessage` 10 on state 0. Follow-user failures stay silent. Blocking still shows a toast on state 0. If `HttpCallBack` handles logout or error display differently from the `library.b` callback before calling `onFailure`, the user will see that difference here. I should compare the two base classes before I count this as a pure rename.

A test should pin down how the callbacks dispatch. A response with state 0 reaches each override's success path. A non-zero state makes no change to the screen. A thrown error on the detail request still starts playback. Beyond that, the build has to compile with no remaining imports of any `ResultCallback` in the screens being migrated.